After a player signs out of Google Play Games or the client disconnects, submitting a score still calls the leaderboard API and fails with a "submitScore error". It should notice the player is not signed in, prompt sign-in, and then open the leaderboard once.

Today submitScore and the rank-opening path gate on share.getBoolean("existsSign", false). That is a persisted flag, not the live connection state. Once the player has signed in at some point, the flag stays true after the helper stops or signs out. Then Games.Leaderboards.submitScore runs against a disconnected client and throws, so we end up in the catch. The existing comment admits the check uses the flag rather than mHelper.isSignedIn(). I'll switch both checks to mHelper.isSignedIn() so they follow the real client state. The else path that starts sign-in with isRank set then takes over and opens the rank screen after connecting. The comment in the rank method, which says the leaderboard opens once either way, keeps holding. Only type 0 submits.

The test that calls mHelper.onStop() and then submitScore(0, 30) should stop expecting the error log. It should complete sign-in and assert that the leaderboards open. It no longer needs the ShadowLog import. Whether anything else reads "existsSign" is still worth a look.